Tapping "deposit from L1" on a layer-two account's deposit sheet should open the deposit page. Today that row goes through a helper call whose bare trailing 4 and null argument have no clear meaning. The wanted result is that it opens DepositFragment the same plain way other screens open their fragments, with no arguments bundle.

Right now OpenAccountListAction calls FragmentContainerActivity.Companion.startDefault with the companion itself, the activity, the DepositFragment class, null, and a trailing 4. That 4 looks like a defaults mask rather than anything meaningful. The comment on it only says what is passed, not why. Other callers, such as the new add and remove buttons on "my liquidity" rows, call Companion.start(activity, class, bundle) directly. That is the clearer entry point, so I switch to start and pass a null bundle. DepositFragment probably picks the current account itself, but I still need to check that it copes with getting no arguments at all.

The deposit sheet's getItems now wires the deposit row to OpenAccountListAction and the receive row to OpenAccountDetailAction. The action still checks that its argument and the activity are non-null and still returns Unit. A test should pin down that tapping the deposit row starts FragmentContainerActivity hosting DepositFragment with no extras.